Database task panels whose data beans build on the shared task-manager data bean cannot yet present their lists as dojo tables. Those beans need to be usable as dojo data beans, and a list's single, multiple or no-selection policy should carry over to the dojo table, so web panels behave like the existing ones.

Today DBU_UTMDataBean only implements DataBean. It holds the UserTaskManager and DBU_Environment, and its load, verifyChanges and save do nothing. Subclasses such as DBF_IndexDefinitionBean extend it, so the shared base is where dojo table support belongs. If I make it extend com.ibm.as400.opnav.UIDojoDataBean, every subclass gets that support without being touched one by one. I still need to check that UIDojoDataBean does not clash with the DataBean methods this class already overrides, such as the capabilities method that returns null.

Task-manager panels describe list selection as a string, SINGLE or MULTIPLE, while UIDojoTableInfo expects an int selection mode. I will add a protected static converter so subclasses can reuse it when they build table info. The comparison ignores case. Anything else, including null, maps to VAL_SELECTION_NONE. That fallback is deliberate: an unknown policy should not give a table a selection mode it never declared. A test should check all four cases: MULTIPLE, SINGLE, a mixed-case spelling, and an unknown or null value falling back to none.